Several scene activities build a JSON request, store its bytes in a throwaway local (temp, bt, packet2), and then pass that local to reqDeviceJson. These one-use locals add noise. The requests should read as a single direct call, and what goes on the wire must not change.

In this activity, two places serialize a request: the scene command via JsonUtil.objectToString, and a JSONObject carrying count and Offset. Each calls getBytes() into a local named temp and passes it straight to NetManage.getSingleton().reqDeviceJson. The local is never used again, so I inline the getBytes() call into the argument. The existing comment about getBytes() using the platform default charset stays right above it and still holds. I am keeping the no-argument getBytes() rather than switching to an explicit charset, because this is only a readability cleanup. The bytes sent must stay identical.

The same pattern shows up in SceneJsonEditActivity (packet2, plus a pointless areaname local before setText("")) and in SceneTimerJsonActivity (bt), so I clean those up the same way. Behavior is unchanged, including the existing catch blocks. A test should pin down that reqDeviceJson receives byte-for-byte the same payload as before for each request.